The steps that reach a series' episode list are written out twice. They search for the title, open its details, press Play and wait for "Crossing". UpNextTest has them as a private helper, and EpisodeWatchedTest repeats them inline with "Brassmoor Detectives" hard-coded. Both tests should share one helper for this path, so that a change to the search or details flow needs fixing in only one place.

Today UpNextTest has a private openEpisodes(root, title). It settles for 3000 ms and clicks "Search". It then waits for "Search movies and TV shows", types the title's first word, waits for the title and clicks it. Last it calls pressPlay and waits for "Crossing". EpisodeWatchedTest repeats the same sequence inline, typing "Brassmoor" literally. That is exactly the first word of "Brassmoor Detectives", so the generic helper already gives the same behaviour there. I could have the episode test subclass or call into UpNextTest, but a helper private to one test class can't be reached from another. The shared run helpers, next to setUpPlayback and pressPlay, are where such steps already live.

So I am moving openEpisodes, unchanged and internal, into that helpers file. UpNextTest then imports it and no longer needs typeText. EpisodeWatchedTest swaps its inline block for openEpisodes(root, "Brassmoor Detectives") and drops its now-unused imports of clickText, settle and typeText. The test bodies don't change otherwise. Both tests still have to pass, which pins down that the helper really reaches the episode list in each case.